On the forecast target achievement report screen, the overview card and each chart are exposed as untyped state. The screen cannot draw a chart from its own state. Today it rebuilds the whole chart list or rebinds every row whenever any one chart changes, and only some states show errors. I want the overview card, performance trend, comparison across periods, open deals by stage and the prediction analysis charts each to carry their real data type. I also want the screen to know how many chart slots to lay out. Each part can then render, update and fail on its own.

In ForecastTargetAchievementReportViewModel, every observable state is declared as MutableStateFlow<UIState<Any>>. That covers _overviewCardData, _performanceTrendChartData, _comparisonAcrossPeriodsChartData, _openDealsByStagesChartData and _predictionAnalysisCharts, and getOverviewCardData() returns StateFlow<UIState<Any>> as well. The fragment works around this. It watches the overview flow only for Failed. It submits a separate chartsData list to the adapter. For comparison across periods and the other chart flows it ignores the payload and calls notifyDataSetChanged, so the adapter reads rows through a data provider. Because the payload is Any, nothing can use a chart's data directly without a cast, and one chart changing redraws everything.

I want the fragment to have one handler per state, collected while the view is started, so each chart renders itself. That only works if each flow states what it carries. The overview becomes UIState<ForecastTargetAchievementCardView.Data>. The three single charts become UIState<CardData>. Prediction analysis becomes UIState<List<CardData>>, because it yields several cards rather than one. I also change the return type of getOverviewCardData to match. I prefer precise types to casting inside the fragment: the compiler then checks every producer and consumer, and a wrong emission fails the build rather than failing at runtime.

The fragment no longer gets a list whose size tells it how many rows to build. So it needs that number from the view model. I expose a read-only count taken from chartOrder's size. Taking it from chartOrder keeps the layout in step with the order the charts are listed in, with no separate number to keep in sync. All flows still start as UIState.Empty(), so handlers must treat Empty as "nothing yet". The prediction analysis handler must also cope with a Success that holds an empty list.

Whatever writes to these flows must now emit the matching types, and the compiler will point out any that do not. I still need to check whether chartsData stays in use once the fragment stops reading it. Tests should confirm that each flow moves from Empty to a Success of the right type, that a Failed on any single chart reaches that chart's error handling, and that the count equals chartOrder's size.